Deleting a saved card fails with an error whenever the user has already seen the offers onboarding. Whether that onboarding is due has no connection to removing a card. Card deletion should work either way, and the tests should show that it does.

Today `PaymentsViewModel.deleteCard` first asks `deleteCardUseCase.shouldShowOffersFtu()`. When the answer is not true, it sets `DelteCardUiState.ErrorState` and stops, so it never calls `repository.deleteCard`. The use case only passes that onboarding query through. I'll change `DeleteCardUseCase` so it wraps `SpidApi.deleteCard` and returns `ApiResult<DeleteCardState>`. The view model will drop the gate and call the use case for the deletion. Keeping the use case as the single entry point is cleaner than just deleting the check and going on calling the repository directly. The success and error mapping on `result.data?.cards` stays as it is. I still need to check whether anything else calls `shouldShowOffersFtu` on this use case.

The test `deletesACardAfterAsking` should pin the fix down. Before opening the activity, it stores the flag as false through `CommonCacheImpl(SharedPreferencesCommon(app)).setShouldShowOffersFtu(false)`, inside `runBlocking` because the setter suspends. That is exactly the case that used to fail, so the test proves the flag no longer blocks deletion.